IpGeoUpdater implements an interface with an unclear name, j.c.b_2, through a method called a. Other callbacks in the app are moving to RxJava's Action1 with call. This one should follow, so it reads clearly and plugs into RxJava subscriptions like the rest.

Right now IpGeoUpdater implements j.c.b_2<IpGeoResponse>, and its single method a(IpGeoResponse) writes the response's location and IP into the injected LocationInfo. The name says nothing about the contract. The same interface is being swapped for rx.functions.Action1 across the error loggers, LoginUpdateAction and PopJoinServerUpdater. IpGeoUpdaterFactory is also moving to dagger.internal.Factory. Leaving this class on the old interface would make it the odd one out, and it probably couldn't be passed where an Action1 is now expected. I could add an adapter around it, but implementing Action1 directly matches how every sibling class is handled and keeps the wiring simple.

I'm changing only the implemented type and renaming a to call. The body stays untouched, so what gets copied into LocationInfo does not change. Any code that calls a(...) on this class directly, or stores it as a b_2, still needs a look and has to switch to call or Action1. A test should feed call a response and check that the location and IP land in LocationInfo. It should also check that an IpGeoUpdater can be handed to an RxJava subscribe as its onNext action.